When a follow-list fragment's view is torn down and rebuilt, for example on returning from the back stack, a follow event on the bus is handled by stale observers as well as the new one. The list can then reload several times, or code touches a view that is gone. Each event should reach exactly one live observer, bound to the current view.

Today the fragment subscribes to observeMasterFounder() with itself as the lifecycle owner, inside a method that probably runs each time the view is created. That subscription lives until the fragment itself is destroyed, not just its view. Every view rebuild therefore adds another observer, and older ones stay active across onDestroyView and into the next view. A single posted MasterFounderModel can then trigger repeated reloads, gated only by dataDirty, and may run against a destroyed view. Passing getViewLifecycleOwner() drops each observer when its view dies. I prefer that to removing observers by hand in onDestroyView. I need to check that this registration runs only while a view exists, because getViewLifecycleOwner() throws before onCreateView or after onDestroyView. The comment there also has to name the view as the owner.

The same pattern sits in the other fragments that observe this bus, and in PgcBriefFragment's wish and login streams, so they get the same fix. In MainMediaPageFragment, FeedStatusCache is attached in onCreate but detached in onDestroyView, so the detach moves to onDestroy to pair with it. A test should go forward to another screen and back, post one follow event, and check that the list reloads once and nothing reaches the destroyed view.